The ad-loading code is full of statements that do nothing: objects created and thrown away, lookups whose results are ignored, and log strings built but never used. Short names like `lr`, `ia`, `bh` and `c` also obscure what is going on. Please clean this up so the code is easier to read and review, without changing how ads load, cache or release.

In `FacebookAdManager`, the cache check creates a throwaway `new AdCache()` right before calling the static `AdCache.load`. The reload branch builds a `new FacebookAdManager()` that nothing uses. Before setting `loader.context`, `AdUnitRegistry.getUnitTag(context, unitId)` is called and its result dropped. The same patterns appear in `AdLoaderListener` and `AdController`: discarded `StringBuilder` chains, bare `getUnitTag` calls, and `AdPlacementIds` `equals` checks whose results go nowhere. They look like leftover logging. I want them gone, but only if they really have no effect. So I still need to check that `getUnitTag`, the `AdCache` constructor and the `FacebookAdManager` constructor don't touch shared state, preferences or files. I expect they don't, but I'll confirm rather than assume.

I'll do the renames at the same time: `lr` becomes `loader` in the release loop, and the `ia` parameter of `release` becomes `ad`. In the other files, the `bh` alias can go because the runnable can read `loader` directly, and `c`/`lc` collapse into one `lc`. The release order stays the same: clear field `a`, then call `j()`, then `b()`. Since behavior should not change, a test should confirm that cache expiry, the 1001 fallback load, and `loadedAds` removal on release all work exactly as before.